The trusted-place map screen's radius preview does not match the rest of the app. Kind 5 map content draws a plain filled blue circle around the camera target. There is no marker and no info window, and it ignores the trusted-zone border colour and the dotted outline used elsewhere. The preview should show the standard trusted-place marker plus a dotted circle at the slider's radius.

Separately, on devices without Play services, opening the map throws and the whole screen fails. The map should simply stay blank there, so the rest of the screen, including the radius slider, keeps working.

Right now `MapLayerContent` builds a composable for kind 5 that reads the `GoogleMap` from `LocalMapHandle`. It calls `map.addCircle` directly with a hard-coded blue stroke and a translucent fill. It remembers that circle per map, updates its center and radius on each recomposition, and removes it in a `DisposableEffect`. This duplicates circle drawing that `MarkerCircleContent` already does the app's way. That class draws a marker with the localized `marker_info_window` string and a remembered click handler. Its circle uses the `trusted_zone_border` colour resource and a dot/10-pixel-gap pattern. So the preview looks wrong simply because the screen bypasses it.

The fix is to have the kind 5 content construct `MarkerCircleContent` from the camera target and `radius.floatValue`, then invoke it with `currentComposer` and a flags value of 0. I could keep the hand-rolled `addCircle` code and add a pattern, colour and marker to it. That would fork the drawing logic a second time and lose the shared info-window string. With flags at 0, the low two bits are never 2, so `MarkerCircleContent` always takes the drawing branch rather than `skipToGroupEnd`. That is what I want, because the content has no stable parameters of its own to skip on. Reading `cameraState.value` and `radius.floatValue` inside the lambda keeps recomposition tied to both states, as before. The blue fill colour and circle imports go away along with the manual code.

`MarkerCircleContent`'s drawing helpers presumably find the map through the composition local used by the rest of the map code, not through `LocalMapHandle`. So `GoogleMapCore` provides `MapOverlays.LOCAL_MAP` with the current map and drops its private local, and its doc comment needs to follow. Any other reader of `LocalMapHandle` still needs a look before I delete it. The removal of the circle on dispose now depends on the shared helper. I should confirm that the helper cleans up when the content leaves composition or the map changes.

For the crash, `MapView.onCreate`, `onStart` and `onResume` run inside `remember`. Without Play services they throw a `RuntimeException`, which aborts composition of the whole screen. I will wrap those three calls in a try/catch on `RuntimeException` and log a warning under the existing `MotoSecure>>` tag. The map then stays blank while the screen's own composables keep running. The later lifecycle handling in the `DisposableEffect` may still touch an uninitialised `MapView`, which is probably harmless but worth checking. The map-ready callback simply never fires, so the local stays null and the overlay presumably draws nothing.

A test should check that kind 5 content, composed under a provided map, produces a marker and a dotted circle. The circle's center should equal the camera target and its radius the slider value. Moving the slider or camera should update that same circle rather than add another. A second check should simulate the lifecycle calls throwing and confirm the screen still composes and the slider stays usable.